The people-search presenter does not build. Its Rx calls use unclear single-letter method names (a, b, c) that match nothing in RxJava's public API, and it hands the repository the remote data source in a form that probably does not resolve. The same problem appears in the other search and planning presenters. People search should work again: load results page by page off the main thread, open a profile on click, and drop pending work when the view is destroyed.

Right now `SearchPeoplePresenter` adds subscriptions with `mDisposable.a(...)`. Its search chain runs `.b()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer)`, and `clear()` calls `mDisposable.c()`. None of these names exist on `CompositeDisposable`, `Flowable`, `Schedulers` or `AndroidSchedulers`, so I have to work out the intent from context. The chain is a backpressure step, then moving work to a background scheduler, then observing on the main thread, then subscribing with a consumer. That maps onto `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `add` and `clear` on the composite. The click wiring in `init` follows the same pattern.

I'm using the real API names directly rather than adding helpers or extension functions with those single letters, because a shim would keep the unclear names alive. `SearchFeedPresenter`, `SearchProductPresenter` and `PlanningDetailPresenter` need the same treatment, and so do any other presenters built the same way. The repository is passed `SearchRemoteDataSource.INSTANCE`. That is probably because the data source is exposed as a Java-style singleton, and the other presenters need the same change.

`clear()` should stay `clear` and not become `dispose`. It is called from the fragment's `onDestroyView`, and the composite has to stay reusable if the view is recreated. The page handling, where offset "0" is the first page and later pages are appended, keeps its existing logic. A test should check that results arrive on the main thread, that each request joins `mDisposable`, and that `clear()` cancels in-flight page loads so no late callback reaches a detached view.